In the voice star rank screen, the code that shows the entry tip and hides it after five seconds refers to RxJava through unclear one-letter names. These names do not match the library's public API, so the code is hard to read and probably won't build against it. I want it on the real types and operators, with the same tip behaviour.

Today `tipObserver` is declared as `io.reactivex.observers.a`. The chain that drives it is `Observable.b(5L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action())`. I have to infer each operator from its arguments and its role. Taking a long and a TimeUnit for a one-shot hide makes `b` a `timer`, not an `interval`. The repeating call in `RoomBottomView` uses `a(2L, SECONDS)`, which fits that reading. `a(Scheduler)` is `observeOn`, because the hide must run on the main thread. `a(Action)`, whose run clears the reference once the stream ends, is `doAfterTerminate`. The observer with its `onNext` override is a `DisposableObserver`, which still lets `onDestroy` call dispose on it.

I'm not changing behaviour, only names. The anonymous observer's `onNext`, which hides `tipView`, stays as it is, and so does the body of the Action. The other files that use the same letters (presenter, bottom view, room activity, list fragment, widget manager) need the same mapping so the project builds consistently. A test should confirm three things: the project compiles, the tip hides on the main thread about five seconds after it appears, and disposing `tipObserver` before the timer fires stops the hide.